The analytics tracker's one-string trackEvent(context, value) always files the event under a fixed "Notification" category with the value as the label. Callers that pass a category name end up with wrongly categorised events. Other screens also expect entry points the tracker doesn't offer: trackValidationEvent, trackProductAction, trackAction, sendEvent (label optional), track and trackOnSiteTagging. The one-string form should treat its argument as the category, and those entry points should exist with the same behaviour as the existing calls. That way all callers build and report under the right categories.

Right now AnalyticsTracker.trackEvent(context, label) calls pushEvent with CATEGORY_NOTIFICATION, ACTION_CLICK and the label. So a string meant as a category becomes the label of a "Notification" event. I want that overload to mean "category only" and delegate to the existing trackEvent(context, category, label) with a null label. Once nothing else reads CATEGORY_NOTIFICATION, the constant and the overload's doc comment go. The notification screens that relied on the old meaning probably now need to call the category/label form explicitly. I still need to look at them so their events don't change.

The missing entry points are thin wrappers, not new logic. trackValidationEvent forwards to the four-argument trackEvent(context, category, action, label). trackProductAction and sendEvent forward to the three-argument form. trackAction and track forward with a null label. trackOnSiteTagging just calls trackOnSiteEvent. Delegating keeps one code path per shape, instead of copying pushEvent calls that could drift apart. sendEvent gets @JvmOverloads so Java callers can leave out the label. Every wrapper is @JvmStatic, like the rest of the object, so Java call sites keep calling it statically.

One thing to check: passing a bare null as the third argument must resolve to exactly one trackEvent overload. If another three-parameter trackEvent exists with a nullable last parameter, the call becomes ambiguous. A test should pin down a few things. trackEvent(ctx, "X") pushes category "X" with a null label, not "Notification". Each wrapper passes its category, action and label through unchanged. sendEvent without a label behaves like the null-label case. trackOnSiteTagging(type) pushes "OnSite", ACTION_CLICK and the type.